Date helpers are scattered across separate utilities that use different names for the same operation. One uses week-start and month-start helpers, another uses getWeekStart and getMonthStart, and a third uses top-level functions. The heart fragments should resolve their week and month anchor dates through the single shared date utility, like the other screens do. Having one vocabulary keeps date-period logic consistent and avoids divergent implementations.

BaseHeartBindingFragment picks its initial date from dateType. 0 means today minus the offset in days. 1 snaps to the start of the week, offset in weeks. Anything else snaps to the start of the month, offset in months. When there is no offset it uses the same snapping on today. The snapping currently goes through DateUtils.toWeekStart and DateUtils.toMonthStart. Those names are not on the consolidated DateUtils object, which exposes getWeekMonday (withDayOfWeek MONDAY) and firstDayOfMonth (withDayOfMonth(1)), so this file has to switch to them.

The simplest path is a direct rename at all four call sites rather than adding aliases, so there is only one name per operation. One thing still needs a look: whether the old toWeekStart really meant Monday-based weeks. If it respected a locale-specific first day, the behaviour shifts. SleepDateFragment, CalendarPagerFragment and the bar-chart renderer are being moved to the same helpers. A test should pin that dateType 1 with an offset yields the Monday of that earlier week. It should also pin that the month case yields day 1, including when today is already the 1st or a Monday.